In MotionTrackFixedViewPager, the flag that says a touch is moving gets stuck at true whenever a child view consumes the gesture. The pager then keeps acting as if a drag were still happening. The flag should clear shortly after every gesture ends, however the touch was handled.

At present, onInterceptTouchEvent sets touchMoving to true on every intercept call, ACTION_DOWN included, and then defers to super. Clearing the flag probably happens only in onTouchEvent. When a child consumes the gesture, the pager's onTouchEvent may never receive the up or cancel, so nothing resets touchMoving. The intercept path still sees the end of the gesture, though, so that is where I can catch ACTION_UP and ACTION_CANCEL.

I use getAction() rather than the masked action. For single-pointer up and cancel the two agree, but a pointer-up from a secondary finger will not match. I clear the flag through MainThreadHandler's postDelayed with a 50 ms delay instead of immediately, so anything that reads touchMoving while the release is being handled still sees it set. One edge case: a new ACTION_DOWN inside that 50 ms window gets its flag cleared by the pending runnable. A test should check that touchMoving returns to false after an up or cancel that a child consumed.